Logging across the app goes through a class named Logger2 in app.core, which is an unclear, awkward name. Call sites should use a plainly named Logger instead, so the save-blocked message in the squad save subscriber and every other log call read consistently.

Today SquadSaveSubscriber validates tactics against the current screen year. When issues come back, it logs "save blocked" through Logger2.log, registers a SaveBlockedEvent and an ErrorEvent, then returns. The log call is the only thing I'm touching here. The same Logger2.log pattern appears in SquadTacticsUtil, SquadBuilderPresenter, TacticBuilderPresenter, AdLog and AdsSdkLauncher. The TacticBuilderPresenter import shows the class lives at app.core.Logger2. I'm switching every caller to app.core.Logger and keeping the message strings identical.

A repo-wide rename is better than leaving a Logger2 alias around, because an alias keeps both names alive and invites mixed use. I still need to confirm that app.core.Logger exists with a static log(String), or create or rename it. I also need to check that each file imports it, or that it is visible in the same package, as it probably is for AdLog in app.core. A test, or simply a successful build with no Logger2 references left, should confirm the blocked-save path still logs the same text and still fires both events.